The fragments still get pixel sizes and the event bus helper from the old `utils` package, through `DimenUtil`. That clashes with the consolidated `util` package the rest of the app is moving to. The singer home screen should use the shared resource helper and the relocated event bus helper. It must keep the same divider size and left margin on the hot-singer list, so behaviour does not change.

`SingerHomeFragment` imports `DimenUtil` and `EventBusHelper` from `com.norronia.yueyue.electric.utils`. When it sets up `rv_singer_hot`, it builds a `DividerBuilder`. That builder takes its height from `DimenUtil.getDimen(2131165399)` and its left margin from `DimenUtil.getDimen(R.dimen.dp_10)`, with a header count of 1. Sibling fragments such as `SingerOpusFragment`, `CollectAlbumFragment` and `MoreAlbumFragment` are being switched to `com.norronia.yueyue.electric.util.ResUtils.getDimenPixels` and `com.norronia.yueyue.electric.util.eventbus.EventBusHelper`. This file has to follow, or it ends up as the odd one out on the old helpers.

I only swap the two imports and replace both `getDimen` calls with `ResUtils.getDimenPixels`. The resource ids, header count and the rest of the `LinearLayoutManager` setup stay as they are. The glide and http imports still point at `utils`, and I leave them for now. Callers of `EventBusHelper` in this class stay by name, but I still need to check that the relocated class offers the same methods. I should also confirm that `getDimenPixels` returns the same pixel value `getDimen` did, rounded or truncated the same way. A check that the divider height and margin on the hot list are unchanged would pin this down.